The refund manager screen drives its pull-to-refresh layout through calls named with single letters, q() and G { }. Nobody reading the code can tell that they end a refresh or register a refresh handler. These should use the refresh library's readable method names, matching the other list screens, so the code is maintainable.

In this fragment the refresh layout is stopped with q() in two places: after the refund list observer applies a result, including the empty-view case, and in showError. The pull handler is registered with G { viewModel.getRefundList(map) }. The same single-letter calls appear on the merchant order, goods, gallery and try-on screens and in the preorder list, where q/a/p/z/G/F/J/H read as finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, isRefreshing, setOnRefreshListener, setOnLoadMoreListener, setRefreshHeader and setRefreshFooter. The preorder list's f_2 type likewise becomes the library's RefreshLayout interface. So here I only need finishRefresh() and setOnRefreshListener.

Behaviour stays as it is. The tab-2 RefreshEvent post still follows every load, and the error path still ends the refresh. This screen has no load-more, so nothing else in it changes. Each call site has to be renamed. Leaving any stub call behind would break once the library is referenced by its real API. A test should check that a pull reloads with the same map and that an error stops the spinner.